Screens such as the wallet setup flow, the wallet dialogs, the receive-address view and the wallet options read their colors through a composition local named `mz.a`. The name is unclear, so a reader cannot tell which color scheme a text or icon uses without jumping to that holder. I want this local reachable from the color scheme type itself, and every screen should read it that way. The look of the app must not change: each text, icon and progress indicator should keep the same color field it uses today.

Every colored element here follows the same pattern. It calls `composer.k(...)` on the colors local, casts the result to `ColorScheme`, and picks one field. The master-key warnings take `z`, the key icon takes `a`, the indicator takes `a` and its text takes `q`. The descriptor format list takes `s`, the wipe notice takes `m` and the passphrase hint takes `w`. Sometimes the local is first stored in a variable called `colorsLocal`, and sometimes `mz.a` is passed straight into `composer.k`. Either way the type and the lookup key are far apart. The only clue that `mz.a` holds a `ColorScheme` is the cast next to it.

The fix I want is for the local to live as a static member on `ColorScheme`, and for every call site to use that. Then a call like `composer.k(ColorScheme.LOCAL)` says what it returns. I could rename the `mz` holder, or just rely on the `colorsLocal` variable name and the comments that already mention it. But neither one puts the key next to the type it yields. The inline call sites also have no variable name to help them. The typography local, `xa3.a`, has the same problem, but I'll leave it alone for now to keep this change to one concern.

The subtle part is identity. A `CompositionLocal` lookup matches on the local object, not on its type. So the new static member must be the very instance the theme provides, or else point to it. It must not be a fresh local with its own default. If it were a separate instance, every `composer.k` call would quietly return the default scheme and ignore the provided one. Nothing would crash, but colors would drift, most visibly between themes. So I need to check where the scheme is provided and make that site use the same object. If `mz.a` is kept at all, it should only be an alias.

Each replacement must be a pure swap of the key. The field read, the style, the modifier and the trailing integer arguments stay as they are. That means `6, 0, 131066` on the warnings and `54, 0, 131064` on the padded wipe notice. It also covers `440, 0` on icons and `6, 60` or `390, 56` on the progress indicators. The comments that name the local should be updated too, for example the one saying both warning texts use colour `z` from `mz.a`. Otherwise they point readers at the old name.

The same swap is needed in other places. `ComposeLambda` has its "Public Key" label and "SILENT PAYMENT" chip. `WalletDialogContent` has its derivation text, "Enable" label, title/body pair, signing-request notice and warning icon. `ReceiveAddressContent` has its divider color, and `WalletOptionsComposable` has its progress indicators and icons. There are probably more composables beyond these, so I'll search the project for every remaining `mz.a` reference before I'm done.

A test should run a composition under the app theme with a known scheme. It should then check that reading `ColorScheme.LOCAL` returns that provided instance and not a default. That is what proves the identity concern above. It is also worth checking that a text like the master-key warning still ends up with the `z` color of the provided scheme. That keeps the visual result fixed while the key changes underneath.